When a model exposes an enum through a getter that has no backing field, the enum description is not added to that property, so the Swagger model docs lose the value list. Getter-only properties annotated with @ApiModelProperty should get the same "description, {enum map}" text that field-backed ones get.

ModelEnumPropertyBuilderPlugin reads @ApiModelProperty from propertyDefinition.getField().getAnnotated(). For a property such as Shirt.getColor(), which is only a getter returning Color.RED, there is probably no field. The call then dereferences null, or the annotation is never found, so the "Shirt color, {...}" description never reaches the definition. I can fall back to propertyDefinition.getPrimaryMember() when getField() is null. That keeps field-first precedence for ordinary properties and only changes behaviour where there was no field. Blank values still fall through to the @ApiModel description and then to the property name.

In EnrichTest I'm adding a getter-only getColor() with @ApiModelProperty("Shirt color") on Shirt. The test should pin definitions.Shirt.properties.color.description to "Shirt color, {\"RED\":\"Red\",\"GREEN\":{\"code\":2}}". It should also check that the required list stays exactly label and size, since color has no required flag and must not be added to it.